Several screens carry redundant casts and conversions, such as casting server messages to String before showing them in an error dialog. These add noise and hide intent. The aim is to remove them without changing what users see or how check-in failures are handled.

In the check-in flow, when generating the OS fails, the code takes the first entry of geraOSResposta.getResposta().getMensagens(), casts it to String, and passes it to DialogHelper.showOkDialog. Dismissing that dialog still calls manterPdfCheckin, so the check-in is delivered without an OS. The cast looks redundant. It probably stayed from a time when getMensagens returned a raw or untyped list. If the list is typed as String now, the cast does nothing and only adds clutter.

I'm dropping the cast and not wrapping the value in String.valueOf or toString. Those would hide a real type mismatch instead of letting the compiler catch it. The same cleanup applies in the inventory fragment's error dialogs and in other redundant conversions elsewhere. I still need to confirm that getMensagens has a String element type, or this won't compile. Behaviour stays the same. An empty message list would still fail at get(0), as it does today. A test should show that the first message appears and that dismissing the dialog still keeps the PDF.